The "show all rows" row limit is written as a bare -1 in several places: the limit choice box, the magnified orderbook default depth, orderbook export, and table and cell rendering. Readers have to guess what -1 means, and the copies can drift apart. The meaning should be defined once and read clearly wherever it is used.

In LimitChoiceBox, the converter's toString checks integer == -1 to show the "all" label. Its fromString returns -1 for null input and for text that is not a number. Elsewhere the same -1 sentinel is the default magnified orderbook depth. It is also tested in CollapsibleOrderbookEntries export to mean Long.MAX_VALUE, in ExtendedOrderbookTables to return the full entry list, and in OrderbookEntriesCellFactory to use entries.size(). None of these sites is tied to the others, so renaming or changing the sentinel would mean hunting down literal -1s.

I'll add a shared ROW_LIMIT_ALL int constant to GuiConstants and replace each -1 with it. An enum or a nullable Integer would need changes to the ChoiceBox item type and to persisted state, which is more than this cleanup needs. The value stays -1, so behaviour and restored state are unchanged. The comparison in toString still unboxes, so null items still throw, as the existing comment warns. The comments that mention -1 can stay because they remain accurate. A test should pin that ROW_LIMIT_ALL renders as the "all" label and that null or non-numeric text converts back to it.